In the campaign world map, the troop slider will not let me add soldiers to a region that already holds some of mine. For example, I place two soldiers in a region and confirm, with one soldier left in stock. When I reopen the slider on that region, I cannot reach the third notch by keys, tap or drag. The slider should let me add up to my remaining stock on top of the troops already there, still capped at five.

In WorldMap, the slider's `selection` is an absolute troop count for the region. It is floored at `playerTroopsBak[currentDep]`, the troops present when the slider opened. It is then capped with `Math.min(5, soldierStockBak)`. That cap treats the stock as if it were the total. When the region already holds two soldiers and one is in stock, the floor and the cap disagree, and the extra soldier can never be selected. After the clamp, `selection -= playerTroopsBak[currentDep]` turns the value into the number added this session, so the cap has to be on the total.

The fix is to cap at `playerTroopsBak[currentDep] + soldierStockBak`, still bounded by 5. The same clamp appears twice, once in the key path and once in the pointer path, so both copies must change and stay identical. I'll also update the comment that describes the cap. While checking the touch targets for the action icons, I see that `densityOffset` is added to or subtracted from the frame index passed to `Gfx.getFrameProperty`, not from the coordinate. I'll move it onto the y or x position so the hit boxes for play, troops and resources line up with the icons.

The test should set up a campaign with three soldiers and three action points. It places two in region 1 with the d-pad and confirms. It then reopens the slider and taps the third notch, and expects three troops, zero stock and zero action points. BACK should restore two troops. A drag across the slider must reach the same result as the tap.